When a download finishes, the code that refreshes the download notification and posts the "issue ready" notice relies on helpers whose names do not say what they do. The worst is a method named after a notification colour that actually returns the channel id. Accurate names are wanted so the notification code reads truthfully and nobody passes the wrong value.

Today `showNotification` starts by calling the static `DownloadService.refreshNotification(service)`, which takes the service it belongs to as an argument. When the item has its thumbnail flag and `notifyOnComplete` set, it asks `DialogHelper.createNotificationBuilder` for a builder on the download channel. It adds the open-issue action and content intent, and calls `builder.setChannelId(service.getNotificationColor(1))`. Then it posts the notice under `item.issueKey.hashCode()` and clears `notifyOnComplete`. `setChannelId` takes a channel id, so `getNotificationColor` is misnamed. That is how a colour-looking value ends up somewhere it shouldn't, or a real colour getter gets written later with the name already taken.

I am renaming rather than adding accurately named wrappers next to the old methods, because leaving the old names around keeps the confusion alive. The refresh becomes the instance method `service.updateForegroundNotification()`, the builder call becomes `buildNotification`, and the channel lookup becomes `getChannelId(1)`. The declarations in the service and in `DialogHelper` have to change with this, and any other callers of the old names probably do too; those still need a search. A test should pin down three things. The foreground notification is refreshed on every progress call. The completion notice carries the channel id from `getChannelId(1)` and the issue-key-based notification id. `notifyOnComplete` is false afterwards, so the notice appears only once.